When a watch face opens the complication provider chooser but leaves out which complication slot it wants filled, the chooser should not carry on as if the request were complete. A choice made there has no slot to be saved against, so the user would pick a provider for nothing. The chooser should close at once, report the request as cancelled to the watch face, and never show the provider list. Apart from the missing slot, the request should be valid, so that this gap is the only reason it is turned away.

With a complete request, the existing test in this class has the chooser finish with RESULT_OK. What it does with a request that names the watch face component and the supported types but not the slot id is what I need to settle. That id is probably the complication id extra. A chooser that lists providers here lets the user pick something that cannot be tied to a slot. The only sensible answer is to finish straight away with RESULT_CANCELED, so the watch face knows nothing was bound. I still need to check where ProviderChooserActivity reads its extras and make sure that check comes before any provider loading or list building.

The test has to prove that the missing slot is the only reason for refusal. So I install a real watch face through WatchFacesManager and set the calling package to that watch face's package. I also register a data source, "Day of week", whose short text type matches the supported types. Without the guard, the list would have something to show. Provider loading may be asynchronous. The test therefore sleeps and idles the main looper several times before it asserts anything, so a late result posted back to the UI cannot slip past the checks. The list view may never be inflated if the activity finishes early. The assertion accepts either a missing android.R.id.list or a list that does not show "Day of week", and reuses the existing shows helper.

The test pins down three things: the activity is finishing, the result code is RESULT_CANCELED, and the provider never appears. The provider config side gets matching coverage. The world clock config activity, when the user backs out without choosing, should end cancelled, store no time zone for that complication id, and leave no bound service connections behind.